When a live's power message reports a combo of likes, nothing happens in the room today. The audience should see a like burst animation over the room, and a repeated combo should replace the current burst rather than stack on top of it. This should happen only for the live being watched.

FavorPlugin currently handles just one event in onEvent, DATA_PRAISE_COUNT_UPDATE. When it is not detached and the data is a Long, it pushes the count into the view model's praise count so the like button updates. Nothing in the room reacts to PM_PRAISE_COMBO, so a combo that arrives through the live's power messages goes nowhere. The like plugin already owns the room's likes, so I'll have it also catch PM_PRAISE_COMBO and republish the payload as UI_SHOW_PRAISE_BOOM. A separate burst plugin, PraiseBoomPlugin, can then handle the Lottie view. FavorPlugin stays out of view management and just relays. I don't gate the relay on isDetached, because the burst belongs to the room, not to the button. The class comment needs updating to say this.

For the event to exist at all, LiveSceneImpl has to create a power message handler whenever a play session is set. It must release that handler when the session changes and on onDestroy. The test should send a combo for another topic and check that no burst appears. It should then send a combo for the live's own topic and check that the burst is attached to the root view and loads its composition. A repeat combo should produce a new view, and the old view should be detached. The test turns on the config flags it needs and clears them in tearDown.